The current booking screen still requests its booking list over a plain http address and only accepts a status spelled exactly "Success". It should use the https endpoint and accept the success status in any letter case, like the other screens.

Right now the background task puts `manicuristId` into a `ContentValues` and calls `parser.makeHttpUrlRequest` with an http URL and "GET". In `onPostExecute` it dismisses the dialog, checks that `stat` is non-null, and then compares it with `"Success".equals(stat)`. Only that exact spelling reaches `setData()` (when `mBooking` is non-null). Any other casing, such as "SUCCESS" or "success", probably falls into the failure branch even though the call worked. I'm switching the scheme to https and comparing with `equalsIgnoreCase`. That way the existing null check on `stat` still guards the call, and I don't have to lowercase the value or touch the parser. Surrounding whitespace is still not tolerated, because `equalsIgnoreCase` doesn't trim.

The same two edits go into ServiceHistoryActivity, LoginActivity, EditProfileActivity, WalletActivity and ChangePwdActivity. Any remaining screens that build http URLs or compare "Success" exactly still need a look. A test should check three things. "SUCCESS" with a non-null `mBooking` must reach `setData()`. A status that isn't success in any casing must still take the failure branch. The request must go to the https listCurrentBooking address.